The list card items (the generic base data card, the stock card, the trace list card, the packing entry card and others) are built on the app's own list item base class and its resources string helper. The cards should instead build on the library's BaseView and the consolidated StringUtils, so they share one base class and one string helper with the rest of the app. Everything a user sees must stay the same: label prefixes, per-item label overrides, hidden empty rows and click forwarding. Only the text formatting may shift, because one helper now formats every field.

Right now BaseDataCardItem extends ListItem<BaseData>. It finds its views in initViews and returns rootView. In bind it stores the row in item, writes the sequence number through BillViewHelper.setSumText, then builds the number and name lines. The number line starts as "编码:" plus StringUtils.getCodeText. When FNumber_label is non-null and non-empty, that text is replaced with the label, a colon and the code text. The name line is similar: "名称:" plus getText by default, but getCodeText when FName_label overrides it. So an overridden name can format differently from the default one.

The need is to move these cards onto zuo.biao.library.base.BaseView and app.util.StringUtils. That means following the library's member names: createView instead of initViews, itemView instead of rootView, bindView instead of bind, and data instead of item. In StockCardItem it also means onViewClickListener instead of listener, and findView(id, this) in place of findViewWithClick. The consolidated helper has no getCodeText, getText or getSnText, so every field goes through getString. I will do a straight rename rather than write a compatibility subclass that keeps the old names. An adapter layer would keep the two hierarchies alive, and the library's own names are what the other cards are being moved to anyway.

A few edge cases matter. I need to check how getString handles null, because the old helpers probably turned null into a blank, and a card should never show the word "null" after "编码:". The label checks against null and "" stay as they are, so the override rule does not change. With one helper, the default and overridden name lines now format the same way. That means the comment saying they "may format differently" needs a look. The same applies to the trace card's box and serial text, which used getSnText.

Other changes come with this one. StockCardItem, TraceListCardItem, PackingEntryInfoItem and probably other items move in the same way, and PackingEntryInfoItem also takes AppConfig from app.config. The adapters that create these items and call bind probably need updating as well. A test should bind a BaseData with and without FNumber_label and FName_label, for example with the label "仓库", and with null fields. It should check the exact "编码:" and "名称:" texts and the label replacements, and confirm that the sequence number comes from position.